Payment provider activities toggle the "payment in progress" state through a setter method instead of treating it as a property. The wanted result is to read and assign it as an idiomatic Kotlin property everywhere, so call sites read naturally and stay consistent across providers.

Right now WalletActivity calls setPaymentInProgress(true) right after setting the status text in creation, calls setPaymentInProgress(false) before setResult and finish when the activity is not already finishing, and calls it again in fail() before the failure toast. FormActivity, TextActivity, DummyActivity and VRPayActivity use the same setter pattern. The shared base class, probably AbstractPaymentProviderActivity, is moving this state to a mutable paymentInProgress property. That means each caller assigns paymentInProgress = true or false at the same places it calls the setter today. I keep the order around isFinishing checks, setResult and finish exactly as it is.

I need to check that the base class actually exposes a settable property and not only a getter. I also need to check whether any other callers still use the old setter. WalletActivity extends Hilt_WalletActivity, so I should confirm that chain ends up at that base. A test should pin down that the flag is true while the payment runs. It should also show the flag is cleared before finish on both the success path and the failure path.